The anti-snore screen crashes when it opens and no bed is cached, for example before any bed is bound or before the bed data has loaded. Tapping the demo button, or the demo entry in the popup menu, crashes the same way. The screen should open and the demo should still work when there is no cached bed, rather than killing the app.

Right now the setup code copies `anti_snore_level` and `snore_height_level` from `UserDataCache.getInstance().getBed()` into local fields. It reads them straight off the returned `BedInfo`, so a null bed throws a NullPointerException while the activity is starting. Both demo paths, the click handler and `onDemoClick` in the `SnoreSinglePopup` listener, build the command by reading `getBed().bed_fun_val` with no guard, so they fail the same way. The root cause is that the cache can probably hold no bed at all, and this screen assumes one always exists.

I plan to guard each access where it happens rather than leave the screen early. That keeps the screen usable. When there is no bed, the local level fields keep their default values. The demo command falls back to the non-`bed_fun_val == 1` branch, "AA0100040007F355", because the null check is joined to the comparison with a short-circuit `&&`. Bailing out with finish() would also avoid the crash, but it would hide the screen entirely, which seems too harsh. The code that later writes the cache after the server confirms still needs a look to see whether it assumes a non-null bed. A test should open the activity with an empty cache and trigger both demo paths. It should check that nothing crashes and that the fallback command is the one sent.